The settings screen keeps its two tab buttons in fields named soundButton and brightButton. One of them opens the About screen and the other opens the user screen, so the names are wrong and confuse anyone reading the activity or writing tests against it. The fields should be named after what the buttons actually open. Behaviour should stay exactly as it is.

In LypkSettingActivity, soundButton is bound to R.id.SoundSetting and given a SettingAboutClickListener. brightButton is bound to R.id.BrightSetting and given a SettingUserClickListener. So "sound" launches About and "bright" launches the user screen. The names probably date from an earlier layout where these tabs controlled sound and brightness. The sound controls now live in the seek bars and checkboxes on the same screen, which makes the button names actively misleading. I am renaming the fields to aboutButton and userButton so they match their listeners. I could also rename the layout ids SoundSetting and BrightSetting. That would mean touching the XML and R references, which I have not checked, so I am leaving the ids alone for now. The mismatch between the ids and the field names stays as a known wart.

The fields are package-visible, and the tests reach into them directly. SettingTest, UserTest and PauseTest all call performClick on them, so each of those needs the new names in the same change or it won't compile. A full search for other references is still needed. The existing tabsOpenUserAndAbout test already pins the behaviour: userButton must start LypkUserActivity with request code 2, and aboutButton must start LypkAboutActivity with request code 3. Once it is updated it confirms that the rename kept the wiring intact.